The progress-plan screens use bare numbers, 10017 for switching plans and 10034 for refreshing a plan, as EventBus event codes. Senders and receivers have to agree on these numbers by hand. I want them replaced by named shared codes so that a typo or a clash can't silently break refreshes.

Right now PlanPointListActivity's onReceiveEvent switches on event.code. On 10017 it takes a PlanInfo, calls refreshData(true) and updates the plan name. On 10034 it calls execute(). The same literals appear elsewhere. PlanListAdapter posts 10017 after saving "plan_id". PlanAuditActivity and PlanReportActivity post 10034 on success. PlanListActivity and PlanPointDetailActivity listen for 10034. Nothing ties the posts to the listeners except the digits matching.

I'll add a shared tag class in common.model next to EventMessage, holding CHANGE_PLAN and REFRESH_PLAN. Their values stay 10017 and 10034, so any other code still using the numbers keeps working. I'm choosing constants over an enum because EventMessage takes an int code and the switch needs compile-time constants. That means static final ints, not anything computed. Every sender and receiver moves to the constants in the same change, and I still need to search for other uses of these numbers. I'll leave the comments that mention the numbers unless I decide to reword them. A test should post each tagged event and check that the right handler runs, with plan-change still ignoring a null PlanInfo.